After saving an invoice head in the edit screen, only one of the two screens that should refresh actually updates. Both the screen waiting for a newly added head and the invoice head list need to be told about the save, so neither shows stale data.

Right now, after a successful save, the code builds one Intent. It calls setAction with UPDATE_HEAD_ADD and then immediately calls setAction again with UPDATE_INVOICE_HEAD_LIST. The second call overwrites the first, so the single broadcast only carries UPDATE_INVOICE_HEAD_LIST. Any receiver listening for UPDATE_HEAD_ADD never fires. An Intent holds just one action, so one broadcast can't serve two separate actions.

The fix is to keep UPDATE_HEAD_ADD on the original intent, with its extras (id, headType, headTypeName, dutyParagraph and so on), and send it. Then I send a second broadcast from a copy made with new Intent(intent) and given UPDATE_INVOICE_HEAD_LIST. Copying keeps the extras identical without repeating every putExtra. I shouldn't change the original's action in place, because it has already been passed to sendBroadcast. A test should register receivers for both actions and check that each gets one broadcast with the same id and headType extras after a save.